The football/basketball score view decides what to show from bare numbers for the match status: 2, 3 and 5. A reader has to guess which number means live, finished or interrupted. The meaning can also drift from how the rest of the ball module names these states. I want the view to refer to match states by their existing named values in the module. Every status must produce exactly the same score visibility, score colours and recent-games win/draw/loss badge as today. This is a readability and consistency cleanup, not a behaviour change.

`setupScore` in `FBMatchScoreView` branches on `item.matchStatus` in several places. When the status is 2 or 3, it shows the home and away score texts and hides `actvNotStartScoreText`. It then formats the scores through the football or basketball helper in `BallMatchDealUtils`. Both score texts are coloured `#F6741D` when the status is 2 and `R.color.dark_text` otherwise. A separate branch handles status 5, which also hides the not-started text and shows the score views. Further down, the recent-games badge for `AppConfig.MatchListType.MATCH_LIST_IN_TEAM` only applies when the status is 3 and `teamId` is non-empty.

Nothing is functionally wrong here. The problem is that 2, 3 and 5 are unexplained literals scattered across eight comparisons. The comment at the top of the method and the comment above the badge check are the only hints at their meaning. The module already has a `MatchStatus` definition in `cn.ixnolia.sscore.module_ball.comball`. Its names line up with these cases: `ONGOING` for the live state that gets the highlight colour, `FINISHED` for the completed state that shows dark scores and drives the badge, and `INTERRUPTED` for status 5. Using those names makes each branch say what it means, and it keeps this view consistent with the rest of the ball code if a status code is ever renumbered.

I could instead introduce private constants in this file, or a small helper such as `isScoreVisible(status)`. A file-local constant would duplicate a definition that already exists and could diverge from it. A helper would change the shape of the method for no real gain. So I'll import `MatchStatus` and swap each literal for the matching name, leaving the branch structure, the colour values and the `BallType` `when` untouched.

The main thing to verify before relying on this is that `MatchStatus.ONGOING`, `FINISHED` and `INTERRUPTED` really are 2, 3 and 5. I also need to check that they are plain integer constants comparable to `matchStatus` with `==`. If `MatchStatus` turns out to be an enum or uses different values, the comparisons would either fail to compile or silently change which branch runs, and I'd have to rethink the approach. I also need to make sure every occurrence is converted. That means the two outer status checks, the four colour checks across both sport branches, and the `matchStatus==3` in the team-list badge condition. A missed one would leave the file half-migrated. Statuses outside these three keep falling through exactly as before, and a sport type other than football or basketball still leaves texts and colours unchanged.

No other file needs to change, since `MatchStatus` already exists. The explanatory comment still mentions "Statuses 2 and 3". That comment stays accurate as long as the constant values match, though it could later be reworded in terms of the names. The `#F6741D` literal is a separate kind of magic value, and I'm leaving it alone to keep this change focused.

A test should pin down that behaviour is identical for every status. For status values 2, 3 and 5, and at least one other value, it should assert score view visibility, the not-started text's visibility, and the text colour for football and basketball items. It should also check that the win/draw/loss badge only appears in `MATCH_LIST_IN_TEAM` for a finished match where `teamId` is the home or away team. Ideally the test is written against the raw integers, so it catches any mismatch between the constants and the values the server sends.